The payment utilities call their null checks, equality tests, list helper and regex option through short, unclear names such as j_2, w_2 and f_2. Someone reading the card-icon matching, the acquirer theme lookup or the transaction status logic cannot tell what these calls do without chasing them down, which makes reviews and bug fixes slow and error-prone. I want these helpers referred to by their real, descriptive library names, consistent with the neighbouring screens. Nothing a caller can observe should change: same results, same exceptions, same matching rules.

Today most public helpers in PaymentUtilsKt start with j_2.g(value, "name"), and a few use j_2.f(value, "expression text"). getAcquirerTheme and getTransactionStatus compare through j_2.b. findFirstFlow takes the first item from the factory's list through w_2.n0. Each card-scheme matcher (isAmex, isVisa, isDiners and the rest) builds its regex flags from f_2.IGNORE_CASE. These names say nothing. From the call sites, j_2.g behaves like a parameter null check, j_2.f like a check on a returned value, j_2.b like null-tolerant equality, w_2.n0 like "first element or null", and f_2 like the Kotlin regex option enum with getValue(). Those libraries already provide exactly these members: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.firstOrNull and RegexOption.

So the fix is to call those members under their real names and change only the three imports. I also considered rewriting the helpers in plain Java, using Objects.equals, Pattern.CASE_INSENSITIVE | UNICODE_CASE and list.isEmpty() ? null : get(0). I am not doing that. It would change which exception a null argument raises and what its message says, and the code would no longer match the neighbouring classes, which are switching to Intrinsics, CollectionsKt, RegexOption and kotlin.Unit in the same way. A straight rename keeps behaviour identical and leaves each method body readable as-is.

A few edge cases have to survive the rename exactly. getTransactionStatus compares getCompleted() and getCancelled() with Boolean.TRUE, and the comment relies on a null counting as "not completed". areEqual tolerates a null first argument, so this holds. The theme lookup also passes a possibly null label into areEqual, which falls through to DefaultTheme. findFirstFlow should still return null when the filtered list is empty, and firstOrNull gives that. In the matchers, the flag computation stays as it is: take the option's value, and if bit 2 is set, OR in 0x40. IGNORE_CASE's value has to keep that bit so non-ASCII case folding still applies, and matching still uses find(), so substrings like "AMERICAN EXPRESS CORPORATE" still match.

I keep the argument-name strings unchanged ("<this>", "privilege", "locale", "option", "input"), along with the expression texts such as "compile(pattern, ensureUnicodeCase(option.value))" and the context.getString messages. Whatever reads or logs a failed check sees the same text as before. getCardIconRes, getTransactionCardIconRes, getStatusMessage and getDisplayName keep their logic; only the check calls inside them are renamed.

Other files use the same unclear names and are being updated to the same library types, such as TransactionScreenKt, FailureDialogFragment and StoreListAdapter. I still need to search the project for any remaining references to j_2, w_2 or f_2 so the old imports can go away everywhere, and confirm the build still resolves the kotlin.* classes from the runtime dependency.

Tests should pin down behaviour rather than names. Each isX(String) matcher should be case-insensitive and substring-based, for example "VISA/Mastercard" gives the Visa icon and unmatched text gives ic_default_card. getCardIconRes with combineDinersDiscover true and a Diners string should return ic_discover_diners. getTransactionStatus with getCompleted() null should not report PAID or REFUNDED. A completed non-purchase transaction should report REFUNDED. Each acquirer label should map to its theme, and an unknown or null label should give DefaultTheme. findFirstFlow on an empty factory should return null. Passing null as a receiver should still throw, with the same parameter name in the message.